Tapping a user in the live room to open their info card does nothing. The method fetches the user's friend-gift data and then throws the answer away, so no card ever appears. The card should open once that answer arrives, honouring the mute, kick, live-id, title and viewer-role options the caller passes in, so that hosts and viewers can act on users again.

Right now the method logs showOper, calls getFriendGift with the user's uid and 3 on the io scheduler, observes on the main thread, and subscribes with a JsonConsumer whose onSuccess only calls super. The success data goes nowhere, and the ThrowableConsumer's onErrorAll returns true, which swallows every error. The caller's flags (showOper, optionFlag, extraFlag), type, extra, extraType and the two view models are never read after the log line. That is why nothing shows.

I'll hand the success path to the existing consumer class LiveDialogUtil$18 in place of the empty anonymous one. I'm choosing that over writing the card inline here because it already builds the card from the response. Its name is unusual, but it is probably where the dialog logic lives. I need to pass context twice, once for the consumer base and once for the dialog, plus extraFlag, userInfo, extraType, type, extra, showOper, both view models and optionFlag, in the order its constructor expects. That order still needs checking against the class. Error handling stays silent as it is, and the comment should describe what each flag means. A test should confirm that a successful response opens the card with the mute and kick options following showOper, optionFlag and extraFlag, and that an error opens nothing.